The cached composable singletons for the fragments in this package are typed as h3.g_2, an unclear helper, and are built through its constructor. They should use the standard Compose runtime lambda type and factory so the code reads as ordinary Compose and stays consistent with the other fragments.

Right now the `content` field in ComposableSingletons$VerifiedUserPaymentInfoFragmentKt is an h3.g_2. It is built once, when the class loads, from a ComposableLambdaDispatcher with index 6, the flag false, and the key 662048233. The name g_2 says nothing about its role. The same pattern appears across sibling singletons in this package and in the cart fragments, so I am changing them together. I switch the field type to androidx.compose.runtime.internal.ComposableLambda and create the value with ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move each value carefully. The key 662048233, false, and dispatcher index 6 must stay exactly as they are, or recomposition identity and body selection will shift. The field stays public static final, so it is still created once and shared by every caller. Callers that read `content` as g_2 probably need a look, because their declared types may change. A test should confirm that the field is one shared instance and that it runs dispatcher body 6.